The test comments across the app's test suites point at outside numbering: "job 37", "jobs 20-22", "job 3 (27, 35)", "§3.40-3.41" and the like. Someone reading a test has no use for these references. They depend on a job list or specification the reader may not have, and they drift as tests are merged or split. Each test's comment should only say, in plain words, what behaviour the test checks, such as the 我的 page opening every entry or feedback being sent. That keeps the comments useful without needing that outside list.

Each test in this profile test class carries an inline comment after @Test that holds a reference and describes the behaviour. Examples are "job 37:", "job 36:", "job 38:", "job 39:", "jobs 37, 39:", and "(§3.40-3.41)" on the 我的 page test. The sibling test classes follow the same pattern: the account tests, the prescribing tests ("jobs 20-22", "jobs 23-24") and the quiz tests. The quiz tests use a double numbering, "job 1 (25)", where the two numbers disagree. That mismatch shows the references already follow more than one scheme and cannot be trusted as a cross-index. The descriptive half of each comment is what carries meaning. The numbers only make sense to someone holding a job list or section numbers from outside the code.

I could replace the numbers with something else, for example moving them into a tag or a separate mapping. That would keep the same dependency on an outside list, though, and nothing in the tests uses the numbers. The simplest honest fix is to drop the prefix and keep the existing description word for word. In this class that means removing "job N:" or "jobs N, M:" from the four job-numbered comments and the combined one. On the 我的 page test it means removing the parenthetical section reference while keeping "我的 page:" as the lead-in. The descriptions already read as complete sentences without the prefix, so no rewording is needed.

Some edges need care. The combined-reference comment ("jobs 37, 39: saving a profile that never loaded…") covers two behaviours, and the description already names both, so removing the reference loses nothing. In the quiz tests the parenthesised second number must go along with the first; otherwise a stray "(25)" would be left behind. Descriptions that contain Chinese UI strings such as 请选择经方 or 是否确定保存修改剂量 must stay unchanged, because they name what the test looks for on screen.

This touches comments only. Test names, assertions and the helpers like uid, form and loginNewUser stay as they are, so no behaviour changes and the suite should pass exactly as before. The same cleanup has to reach every test class using these references, at least the account, prescribing and quiz classes, and probably any others. I should search the test sources for "job " and "§" afterwards to confirm nothing is left. No new test is needed: the check is that the suite still compiles and runs, and that no numbered references remain.